The home screen is still built on in-house compat wrappers (a custom activity base, its own action-bar getter and colour lookup) and on an oddly named helper type for the Read button's timed update, whose behaviour is unclear from its name. It should use the standard AndroidX AppCompat and core APIs, like the other screens, so the code is readable and maintainable. Startup must behave as before: hidden action bar, dark background for the dark theme, and the Read button appearing over time.

Right now `Home` extends `CompatActivity`, hides the bar through `getCompatActionBar()`, and colours the layout with `ColorLookup.get` when the stored `appTheme` is "dark". It also builds `dispatcher` as `new e_2(this, 3)`. That type is unclear: its name and its integer argument say nothing about what each tick does. I'm switching to `AppCompatActivity`, `getSupportActionBar()` and `ContextCompat.getColor`, which are the same calls the other activities are moving to. I'm replacing the opaque dispatcher with a plain `Runnable` lambda that states the tick explicitly. Each run raises `progress` by 0.25, capped at 1 with `Math.min`, and sets it as the Read button's alpha. Keeping an unexplained helper would leave the one piece of real behaviour here unreadable.

The timer still fires every 500 ms, starting after 500 ms, until GoToReader cancels it. Because of the cap, ticks after the fourth leave the alpha at 1. `HomeDelayedTask` runs on the `Timer` thread, so I need to check that it posts `dispatcher` through `handler` rather than calling it directly, since the lambda touches a view. I should also check whether the button's starting alpha in the layout is 0, otherwise the fade is invisible. A missing action bar is still only logged. Once every screen has moved over, `CompatActivity` and `ColorLookup` may have no users left, but I'll search for remaining references before removing anything. A test should pin down three things: alpha reaches exactly 1 after four ticks and stays there, the action bar is hidden, and the dark theme gives the grey900 background.